If the phone's address book contains an entry that has a number but no name, the phone-contacts screen reached from "add friend" breaks. The other contacts do not appear, so a user with one unnamed entry cannot see or add any of the friends in their address book. The list should show every entry, including the unnamed one, and named contacts should keep working as before. For example, a registered user in the address book should still show the "add" action. Unnamed entries are common in real address books, so this needs to work.

When the fragment reads contacts, it builds a sort key for each one by calling HanZiToPinYin.toPinYin(contactName.charAt(0)). An entry with an empty display name makes charAt(0) throw. Reading happens in one loop, so an unnamed entry read early stops the loop before the later contacts are added. That is why one bad row hides everyone after it. The fix I'd like is to guard that call. When the name is empty, I use "#" as the pinyin. The existing check that the first letter matches [A-Z] then decides the grouping letter the same way it already does for names that don't start with a letter. I don't want to skip unnamed rows, because the number is still useful to the user. Catching the exception around the whole loop would only hide the problem.

A second issue sits in the permission-result path. It calls getPhoneContacts() again and appends to phoneContacts and allPhoneContacts without clearing them first. I need to confirm how that path is reached. If the list was already filled once, the adapter would probably show duplicates. Clearing both lists before re-reading keeps the count exact, and the test depends on an exact count.

In the test, I turn the fake address book's fixed rows into an overridable people() method. A subclass can then put an unnamed entry first, ahead of 赵六 and 孙八, while the existing tests keep the same two rows. The new test logs in, opens the phone contacts from the add-friend screen, and checks three things. The list has all three rows. 赵六 still shows the "add" label on btn_ask_friend, which proves matching against registered users still runs after the unnamed entry. 孙八 is also present.